The InetAddressCache class has compiler and IDE warnings from redundant code. There is a temporary variable that is returned straight away, and there are casts on values from Enumerations that are already typed. This noise should go, with no change to behaviour, so real warnings are easier to spot.

The cache lookup reads addressMap.get(hostname) into a local called result and then returns it on the next line. The local adds nothing, so I return the lookup directly. In the local-address check, the outer enumeration e is probably already declared as Enumeration<NetworkInterface>, going by the cast it carries. ee is plainly Enumeration<InetAddress>. Because of that, the casts on nextElement() to NetworkInterface and InetAddress are redundant, and tools flag them. Dropping them keeps the same types at compile time and the same values at runtime.

I am not touching the logic. The synchronized block on currentChecks, the null-handler early return, and the accumulation into result and localAddresses all stay as they are. If e turns out to be a raw Enumeration, removing the outer cast would break compilation, so I check its declaration first. Existing tests should pass unchanged. No new test is needed beyond confirming the build has no new errors.